After bed info loads, the lamp toggle becomes greyed out or clickable according to the lamp state, when it should show the lamp as on or off. Separately, the fallback for the second bed's last-used selection crashes or never applies when a device id is stored.

When the bed info request succeeds, the controller saves appBedInfo and then calls view.setLampSwitchEnabled with the negated lamp flag. That sets whether the switch can be used, not its on/off state. So the switch stays in whatever position it had, and the user can be locked out of it. I'll call setLampChecked with the same expression. The view probably already offers that method, but it still needs a look. I'm keeping the existing mapping of lamp == 0 to checked unchanged.

In the fallback branch, deviceid2 is read through SpUtils with a boolean default and cast to boolean. Since a device id is a string, the cast would probably throw whenever one is stored. I'll read it as a String with an empty default and treat a non-empty value as selected. A test should store a device id under deviceid2 with is_bind_bed2 true and check that the cached AppSelectBed2 path runs. An empty or missing id should skip that path.